The KuaiSan adapters refer to project members by names that no longer fit what they hold. These are selNumberItems, numberItems, setButtonSelected and onSelectionChanged. KuaiSanLoadProject is being renamed to clearer names: configItems, splitList, setTitleButtonSelected and refreshOdds. The selection adapter and its click listener should use the new names so the code builds and says what it does. Behaviour must not change.

KuaiSanSelNumAdapter lists project.selNumberItems. In getView it restyles the recycled button through KuaiSanLoadProject.setButtonSelected, using the item's isSelected flag, and then attaches a fresh KuaiSanSelNumClickListener for the current ConfigItem. The project is moving to names that say what the members are. The ConfigItem list becomes configItems. The styling helper becomes setTitleButtonSelected, and the post-toggle hook becomes refreshOdds, which says the odds are recomputed. Once those renames land, the old references in this adapter no longer compile. I am only pointing the adapter at the new names, in getCount, getView and the class comment. I am not adding forwarding aliases on the project, because keeping two names for the same list invites drift.

Other code has to move in step. The click listener needs the same helper rename and must call refreshOdds instead of onSelectionChanged. KuaiSanNumAdapter switches from numberItems to splitList. Any other callers of the old names elsewhere in the project still need checking. A test should pin down that the adapter's count tracks the size of configItems. It should also confirm that a bound button's selected look follows ConfigItem.isSelected after recycling, and that one click toggles the flag once before the odds refresh.